The file logger refers to the coroutine job and the result-failure type through unclear short aliases (r0_2, h_2). That makes the write path and the failure check hard to read and check. Readers should see the real kotlinx.coroutines Job and kotlin.Result types instead, with behaviour left exactly as it is.

Right now FileLogger stores the value from N7.b_2.C in a variable typed r0_2 and then sends it on the channel. Later it checks whether the result is an instance of h_2 before calling i_2.a and printing the stack trace. Those names say nothing about their meaning. From how they are used, r0_2 is probably the coroutine Job and h_2 the failure wrapper inside a Result. I want to use kotlinx.coroutines.Job and kotlin.Result.Failure directly and drop the two alias imports. That keeps the launch call, the order of channel sends and the i_2.a unwrapping as they are. I won't wrap these in a helper. A type rename is the smallest edit that makes the intent readable.

The risk is that the aliases are not exactly these types. If C returns something that is not a Job, this won't compile. If h_2 differs from Result.Failure, the failure branch could quietly stop matching. Other places that use r0_2 or h_2 probably need the same rename, so I still need to look at them. A test should confirm two things: a failed write still prints its exception, and u_2.a successes still skip the stack trace print.